The search fragment builds its index buttons and its spinner from a local array of index labels: the Korean initial consonants, "기타", and A–Z. That array is named `aa`, which says nothing about what it holds. The click handler, the spinner adapter, and a comment about the "기타" label further down the file all refer to it by that name, so anyone reading those places has to scroll back to learn what `aa` is. Give the array a name that says it holds the index labels. Button text, spinner entries, toasts and search behaviour must stay exactly the same.

The fragment declares a final String array `aa` holding the index labels: the Korean initial consonants, "기타", then A through Z. A comment just above it says the buttons and the spinner share this array, so a position means the same index in both, and index_cnt is position + 1. The loop over `aa.length` creates one button per label. Each button's text is `aa[j]`. Its click listener captures `position` and uses `aa[position]` for a log line, for a toast, and to set `index_name`. The spinner's ArrayAdapter is also built over `aa`. Much further down, a comment explaining the index_cnt == 15 case refers to "position 14 in aa".

Nothing is broken. The problem is only that `aa` is meaningless, and it is used far from where it is declared. I'll rename it `index_names`. It sits beside the existing `index_name` field and `index_cnt`, so the new name shows that this is the list those values are taken from. I considered moving the labels into a string-array resource or a static constant. That would change how the spinner and buttons get their data, and I don't want to touch behaviour here. A local rename keeps the array final and keeps the anonymous listener's capture working.

Every reference has to move together: the declaration, the loop bound, `btn.setText`, the two uses in the log and toast, the assignment to `index_name`, and the adapter constructor argument. Because the adapter argument is far from the declaration, it is the one most likely to be missed, and missing it would cause a compile error. The comment near `index_cnt == 15` names the array too. It should say `index_names` so the note about "기타" being sent as search_idx=0 still points at the right thing. I should also check that no other variable in that method or class is already called `index_names`, because a local with that name could shadow a field. `index_name` itself is a separate, existing field and stays as it is.

There is no behaviour to test beyond confirming it is unchanged. The button count and labels should match the array. Tapping a button should set `index_name` to the label at that position, with index_cnt equal to position + 1. The spinner should list the same entries in the same order. Selecting "기타" should still lead to index_cnt 15 and search_idx 0. A clean compile is the main check.